Theme colors in ColorPulseAnimator and many view holders and adapters are looked up through an opaquely named helper, `a_2.a`. Anyone reading these call sites can't tell what they do. Every theme-attribute color lookup should go through the clearly named, documented resolver in the theme helper library, so the code reads plainly.

Right now the ColorPulseAnimator constructor gets its two divider colors, dividerBackgroundElevation4 and dividerBackgroundElevation2, by calling `com.kabouzeid.appthemehelper.b.a_2.a(context, attr)`. The name says nothing about what it does. The same call appears in placeholder drawables, divider paints and icon tints across the app, including one lookup of android.R.attr.textColorPrimary. The behaviour I want is theme-attribute color resolution, and `ATHUtil.resolveColor(context, attr)` is the library's readable entry point for that. So I'm replacing each call with it and leaving the signature, arguments and types untouched. The resulting ints still go into ColorDrawable, Paint, ColorUtil.isColorLight and the tint calls exactly as they do today.

I'm changing only the `a_2` usages. The other helpers such as `b.f` and `b.c_2` stay as they are, so this step stays focused. Files that import `a_2` directly switch their import to ATHUtil. The rest use fully qualified names and need no import change. I still need to check that nothing else imports `a_2`, and that `resolveColor` behaves the same for attributes the theme doesn't define. A check worth pinning down is that each attribute resolves to the same color under both light and dark themes.